In the global settings form, the local string arrays that supply option labels to several choice groups have misleading names. The WikiMapia group's labels live in an array called autoCenter, and the friends, photo and voice arrays are named like boolean flags. Anyone reading or extending the form can be misled about what these arrays hold. The names should describe what each array really is, the way menuText and mapText already do, with no change to what the form shows or how it behaves.

In the constructor, each ChoiceGroup gets a local String array of labels. menuStyleGroup uses menuText and mapProviderGroup uses mapText, and those names read clearly. The four groups in between do not. wikimapiaGroup is built from an array named autoCenter, which looks left over from some auto-center option and has nothing to do with WikiMapia. friendsGroup, photoGroup and voiceGroup use friendsFlag, photoFlag and voiceFlag, which suggest booleans when they are really arrays of display strings such as "Show"/"Hide" and "Enabled"/"Disabled".

I'll rename the four arrays to follow the existing xxxText pattern: wikimapiaText, friendsText, photoText and voiceText. One option would be a single shared array for each label pair, since two groups use identical Show/Hide labels and two use Enabled/Disabled. I'm not doing that. Sharing one array instance across ChoiceGroups is harmless but would couple groups that may diverge later, and it turns a naming fix into a structural change. Keeping one array per group, as the rest of the constructor does, is the smallest consistent step.

Each array is a local used only in the statement right after it, so nothing else in the file or elsewhere should need updating. It's still worth a quick search for any other use of the old names, especially autoCenter, before finishing. The group titles, label contents, ChoiceGroup.EXCLUSIVE mode and null image arguments all stay as they are, so behaviour is unchanged. No new test is needed; compiling and briefly checking that the form still shows the same options is enough.